The booking start-time formatter still uses an unclearly named date type and the old `JodaDateFormats.INSTANCE` accessor. Booking responses now return Joda `LocalDateTime`, so it needs to match them and keep producing the long-date text, or null when nothing is set.

Today `StartTime` imports a type named `n` from `org.a.a`, reads `getBookingDateTime()` into it and prints it with `JodaDateFormats.INSTANCE.getLongDateFormatter()`. `BookingDetailsResponse` is moving its booking, arrival and trip times to `org.joda.time.LocalDateTime`, so this local variable no longer matches the getter's return type. Casting or wrapping to keep the old type would only hide the mismatch. The clean fix is to declare `dt` as `LocalDateTime` and reach the formatter through `JodaDateFormats.instance`, which is how `EndTime` and `BookingAdapter` are being updated. I still need to confirm that the helper exposes `instance` and that the long-date formatter's `print` accepts a `LocalDateTime`.

The null handling stays as it is. A null response or a null booking date-time still returns null, so the view never gets a formatter exception. A test should check three cases: a set `LocalDateTime` gives the long-date string, a null response gives null, and a response with no booking date-time gives null.